When I add a new service reminder and pick a vehicle other than the first one, the reminder still counts from the first vehicle's odometer. It should count from the odometer of the vehicle I choose, or the miles-left figure for it comes out wrong.

Right now, choosing a vehicle in the ServiceReminderEditor's vehicle picker only copies the new vehicleId into the state. The lastDoneOdometer stays at whatever the reminder started with. Per the comment I'm adding, a new record is prefilled from DefaultRecordFactory with the first vehicle's odometer. So a fresh reminder moved to another vehicle keeps a stale starting point. In the callback I'll look up the picked Vehicle in the vehicles list by id and copy its odometer into lastDoneOdometer. I'll only do this when the reminder is new (id == 0L) and the vehicle is found. An existing reminder has a real last-done reading that must not be overwritten just because its vehicle changes. A null or unmatched pick leaves the odometer as it is. Fixing it here at pick time works whatever the factory prefilled. The list is untyped, so I'll cast to Vehicle, which needs an import.

The test should add an Inspection preset and switch it to "Car" before saving. It should then check that vehicleId is the car's id and that lastDoneOdometer is 500.0 rather than 10000.0. The lookup of car therefore moves earlier in the test. The existing brake-check edit still expects its count to start from the car's odometer, 9,000 + 10,000 − 500.